Several test classes open an engagement's detail screen the same way: take the home tab's list, let it settle, click the row whose title matches, follow to the new screen and check that it is the engagement detail. Each test keeps its own copy of these steps. I want one shared way to do it, so the copies cannot drift apart and the tests stay short.

Right now the engagement detail tests do this inside tapRow. The member list, share, and share-card-to-friend tests each paste the same block inline. In every copy it fetches the ListView from EngagementListTest.list on tab 0 and settles for 1500 ms. It then calls performItemClick on every DateInfo row whose title matches, follows from main and asserts EngagementDetailActivity. The copies match except for the title. The natural home for the shared version is EngagementListTest, because it already owns list() and titles(). So I'm adding openRow(main, title) there, and each caller becomes a single call. tapRow stays as a thin wrapper so its callers in the detail test don't change.

Once that is done, the DateInfo import in this file is no longer used, and the same goes for the DateInfo import in the other tests and some of their ListView and EngagementDetailActivity imports. Those get removed. This keeps the current behaviour exactly, including clicking every matching row rather than stopping at the first one. The existing tests that go through detail are the check that this still works.